In mal_alim_bildirimleri, the SOAP response handling casts the result of toString() to String, which is already a String. The cast is noise that static analysis flags. It should go, along with similar redundant casts across the app, without changing behaviour.

In mal_alim_bildirimleri there are two places that make the SOAP call with the Basic authorization header. Each then reads the reply as `(String) envelope.getResponse().toString()`. toString() always returns String, so the cast does nothing at runtime. It only adds clutter and raises a redundant-cast warning. The fix is simply to assign `envelope.getResponse().toString()` straight to `cevap`. The null case stays the same: if getResponse() returns null, the toString() call still throws just as before. The cast never affected that.

This is part of a wider cleanup. Other activities have the same kind of redundancy, such as `(long) position` in getItemId, `(Object) request` for bodyOut, and `Integer.valueOf(...)==-1` around indexOf. Those are being tidied in the same pass. No test is needed beyond confirming the code compiles and that `cevap` still holds the same response text.